Several names in the game's view code say something other than what they hold or do, which makes the drawing code hard to follow. The field called largeFontHeight actually stores the height of the logo image. The routine named for a goal result draws prizes. The cup-track column and local treated as a "locked" flag really pick the weather label. The public time formatter's name says milliseconds, but it takes game ticks. The menu arrow helper has a meaningless name. I want these names to match their meaning across the view, race state and tests, with no change in behaviour.

The view class has a static int that is set in the resource loader from images[resourceIndex].getHeight() right after loading "logo.png". It is named largeFontHeight, yet nothing about it relates to a font. Everywhere it is read (the listAreaHeight sum of 149 minus it, minus lineSpacing * 5, minus arrowHeight * 2; the drawList offset of it plus 20 in drawMainMenu and drawAchievements; the arrow y-positions in the scroll and page helpers) it is used as the vertical space the logo takes at the top of the screen. Calling it logoHeight makes each of those layout sums readable without having to trace back to the loader.

The same kind of mismatch shows up elsewhere. The private drawGoalResult is called in two compact-mode branches: on screenState 67 while player.speed != 0, and while player.lastCheckTick is non-zero and within 80 frames of frameCount. It starts by tallying firstIndex, count and total. From what it renders it is probably the prize display, so drawPrizes describes it better. drawScrollArrowsRight2 draws the up and down arrows for game.menu scrolling, based on listScroll and visibleItems. "Right2" tells the reader nothing, and drawMenuArrows sets it apart from drawPageArrows, drawListArrows and drawListArrowsRight.

The cup-track column index trackLocked, set to 2 in RaceState, is not a lock. In the view, a value of 0 picks texts[46] and anything else picks texts[47], shown after the texts[45] label. In RaceState, the same column equal to 1 sets showStars and triggers GameView.initStars(). That reads as the weather setting for the track, so I rename the index to trackWeather and the local lockText to weatherText. Since trackNumber, trackIndex and this index sit on one declaration line, only that one name changes. The values 0, 1 and 2 stay the same, so the column being read stays the same.

formatTimeMs is public and takes an int parameter already named ticks. It returns "00.00" for negative input. The existing test comment says 20 ticks a second, with 39 ticks formatting to "00:01.9". So the name lies about its unit, and a caller could easily pass milliseconds. I rename it to formatTicks rather than adding a wrapper or keeping the old name as an alias. All callers are inside the project: the three ranking-row draws in this class and the race test. A leftover alias would keep the misleading name alive.

I considered just adding comments to the old names. But these identifiers are read in many layout expressions and across classes, and a comment at the declaration does not help at the call sites. A plain rename gives the same bytecode behaviour and clearer code. The edge cases are compile-level only. Every reference has to move together, so I still need to search the whole project for largeFontHeight, trackLocked, formatTimeMs, drawGoalResult and drawScrollArrowsRight2. RaceState's field and its showStars line must follow, and so must the test.

For testing, nothing new should be needed. The race test should still assert that formatting 39 ticks gives "00:01.9", now through the new name, and the rest of it should still pass unchanged. That the project compiles with no remaining reference to the old names is the main check. It confirms that the logo-based layout, the weather label and the prize and arrow drawing are wired exactly as before.